When a signed-in user opens the coach picker from the exercise setup's preferences button and taps a coach, the picker navigates somewhere else. It does not hand the choice back to the setup. The wanted behaviour is that tapping a coach closes the picker and returns to the setup. The setup should then save that coach as the preferred one and show it, so the user's choice takes effect where they made it.

Right now DaldaZoFragment subscribes to viewModel.previewState and passes each emitted value straight to findNavController().navigate. The picker therefore moves on instead of answering its caller. ExerciseSetupFragment already listens under "COACH_PICKER_RESULT_KEY", but nothing sets a result under that key, so the listener never fires. It would also only reload the setup rather than record a choice. I'll have the picker call setFragmentResult with that exact key, bundling a PickedCoach built from the emitted value, and then dismiss itself. The setup side changes to hand the key and bundle to ExerciseSetupCallback (kind 0), which saves the coach as preferred and shows it. That means the key string must match on both sides. A result is better than navigating back with arguments, because the setup stays on the back stack and the picker is only a bottom sheet on top of it.

The test should open the picker through a Today plan card and the setup's preferences button. It should tap the row that isn't selected and assert three things: the picker closes, the setup is showing again, and the preferred coach for that session is now the tapped one. I also want to keep the existing test that checks both coaches are listed with the preferred one selected.